The dashboard screen (the one with the home list, weather card, favourites and scenarios) no longer fits the shared pieces it depends on. The base navigation fragment, the tab bar helper, the error-handling helper and the generated navigation actions now have a different shape, and several of this fragment's calls no longer match them. The screen needs to line up with those APIs again while keeping its behaviour: status bar colour, tab selection, weather card updates, click handling and navigation with username and home id. Its click and weather handling should also be reachable from the same module, so tests can exercise them.

Right now the fragment calls the navigation activity through getNavigationActivity() everywhere: in onResume and onStop for the status bar colour, in initTabBar, inside the subscriptions countdown, and in every navigateTo helper. The tab bar is selected with setSelectedTab(TabBarManager.Tab.CONTROL). Errors are routed with handleErrorFromObservable(requireActivity()). The configuration directions get their arguments by assigning this.username and this.homeId inside apply. The weather card is wired with six inline lambdas that write text into the binding, plus one that maps the visibility flag to VISIBLE or GONE.

Other code has moved under it. The navigation fragment base probably exposes the activity as a navigationActivity property now. TabBarManager's init result probably has a settable selectedTab property instead of a setter method. handleErrorFromObservable is probably an extension on the activity now. ControlFragmentDirections is a generated Java class whose global actions delegate to HomeNavigationDirections. Its parameters are marked @NonNull, and I expect the configuration actions to take their arguments through setUsername and setHomeId. So these call sites need to change form. The behaviour stays the same, and the safe calls on navigationActivity keep the same null handling as before.

For the weather card I'd rather not keep the anonymous lambdas. I'll pass each addObserver call a small named observer that takes the weather binding: one each for temperature, place, description, icon, min/max, humidity and visibility. Named observers can be built and checked on their own against a binding, which a lambda buried in setObservers can't be. Passing them through the named action parameter keeps the addObserver signature untouched. The visibility observer has to keep the exact mapping: true means the root is VISIBLE, false means GONE.

Visibility needs loosening. viewModel, spanCountOne and spanCountTwo become internal, and so do homeClick, actionEnvironmentClick, actionEnvironmentLongClick, scenarioClickAction, scenarioLongClickAction, favouriteClickAction and favouriteLongClickAction. Code outside the class body in the same module can then reach them, such as adapter callbacks or tests. I'm choosing internal rather than public so nothing leaks beyond the module. The role check stays as it is: a disabled user still gets showActionError with ActionNotAllowedException.

One edge case needs care. The scenario details action's generated signature carries @NonNull parameters, so navigateToScenarioDetailsFragment should take accessoryMacAddress as a non-null String. Every caller that currently passes a possibly-null MAC address then has to decide what to do when it is missing. I still need to look at those call sites so a null doesn't hit the Java method. Likewise, cloudHomeId and args.username go into @NonNull parameters, and their nullability needs a look. Other fragments that use the same base class and tab bar, such as the rules screens, need the same property-style updates.

Tests should pin down several things. homeClick selects the home on the view model and toggles the list closed. Each click handler shows the not-allowed error for a disabled user and acts otherwise. The weather observers write their values into the right views, and the visibility one maps true to VISIBLE and false to GONE. The tab bar ends up on CONTROL. The configuration and device configuration directions carry the username and home id.